Converting an opportunity to an invoice does not work. The convert dialog on an opportunity says "Convert to invoice", but there is no OK or Cancel button, so nothing can be confirmed. Confirming should open a new invoice form already filled with the opportunity's customer and contact, such as Acme Corp and John Smith, so users do not have to re-enter them.

Today the convert-dialog method in AppFragment sets the message to either "Convert to invoice" or "Convert to estimate", then ends without adding buttons or calling show. The user never gets a usable confirmation. I will add an OK button that dismisses the dialog and works out the target. It is "Invoice" or "Estimate" from opportunityConstants. When both conversions are allowed, it reads the checked item from the dialog's list view and looks up the label in the conversion array. It then calls commonUtil.getOpportunityDataForConversion with objectRefId. A Cancel button does nothing, and then the dialog is shown. The fetch answers through the HTTP response handler, so I will add a "getOpportunityConvert_Invoice" branch there. That branch builds a bundle with actionType "InvoiceConvert", the response as indexData, and the opportunity's object id and ref id as the source. It then opens invoice creation through AppUtil.switchObjectCreate. It is probably worth checking that the response key matches what getOpportunityDataForConversion sends for "Invoice".

The test signs in and opens "Acme platform renewal" from the Opportunities "Show All" list. It clicks the convert menu item and checks the dialog message, then presses the positive button. It should pin down three things: InvoiceCreate ends up on top, its actionType argument is "InvoiceConvert", and the form shows both "Acme Corp" and "John Smith" once loading finishes.